The home screen test confirms that picking Explore in the bottom navigation moves the pager to page 1 and sets the toolbar title. It never checks that the cross-fade really leaves Explore showing and My Guides hidden. That behaviour should be pinned on the real home screen, not only on a standalone pager.

StackViewPager stacks its pages last first, so with the home pages the child at index 2 is My Guides and the child at index 1 is Explore. The existing home test taps the Explore item, waits for `getCurrentPage()` to become 1, and then only checks the title and the guides list. A fade that failed to hide the old page, or to reveal the new one, would still pass. The fade has only been checked in a separate test that builds a bare Activity, a throwaway three-page adapter and an anonymous pager subclass. That test proves the pager works in isolation but not that the home screen uses it correctly, so I'd rather check it where it matters and drop the synthetic one.

Right after the wait, I assert that child 1 is VISIBLE and child 2 is INVISIBLE. A comment will explain the reversed stacking so the indices don't look wrong. I need to confirm the current page only reports 1 once the fade has finished; otherwise the visibility checks could race the animation. HomeTest also needs `View` imported if it doesn't have it yet.